Pressing back while the splash countdown is running closes the screen, but the countdown keeps going behind it: ticks still fire, repaint the "跳过(NS)" label and queue the next one. Once the screen is finishing, the countdown should stop completely so a closed splash does no further work.

TimerHandler.handleMessage only bails out when waitingForTimer is false. A skip or an ad tap clears that flag, but pressing back just finishes the activity and leaves the flag set. So each tick still lowers remainingSeconds, repaints countdownText and probably schedules the next tick, even after the activity is destroyed.

I'll add activity.isFinishing() to that early return instead of clearing waitingForTimer in onBackPressed. The check then lives where every tick passes through and covers any way the screen finishes, not just back, and waitingForTimer keeps meaning "no skip or ad tap happened". The class comment should say that finishing also ends the ticks. The test presses back, destroys the controller and idles two seconds. It then checks three things: waitingForTimer is still true, the handler has no message queued under what -1 (probably the tick's code, which is worth confirming), and the label still reads "跳过(3S)", showing no tick repainted it.